The VIP retention dialog no longer builds alongside the reworked payment and account code. It still depends on the old account manager, pulls its white link colour from the ad SDK's resources, and uses names that the pay base class, the span helper and the privacy screen no longer offer. The screen should compile and behave exactly as before. Closing it dismisses the dialog, the purchase-agreement link opens the agreement page in white without underline, existing VIPs are told they already are members, and paying works with or without prior acceptance.

Right now this activity imports `AccountManager` from an old core package and checks `isVip` through it. It colours the "《购买协议》" span with `AdR.color.white`, which is an alias for the ByteDance ad SDK's `R`. It finishes the span with `mSpanUtils.build()`, opens the agreement through `PrivacyActivity.start(mContext, 2)`, and calls `pay(...)` and `onDialogCancel()` from `BasePayActivity`. The sibling pay screens already use `UserSession.getInstance()`, override `onBackClick()` and call `doPay(rbWechat-style flag, model)`. So this file is probably one of the last still tied to the old surface, and it will not compile against the reworked base class.

The fix is a straight rename to the current API, with no change to behaviour. I swap `AccountManager` for `UserSession` in the "您已经是会员了" guard. I replace `pay` with `doPay` at both call sites, the direct one when `buyNow.isSelected` and the one in the `BuyTipDialog` `doBuy` callback. I rename the `onDialogCancel` override to `onBackClick`, and the `ivClose` branch calls that instead. It still just runs `closeDialog()`, which finishes. I don't wrap the old names in shims, because the siblings have already moved and one naming is easier to follow.

For the colour, I could keep the SDK alias, but a UI colour shouldn't hang on an ad library's resource table. That alias could disappear or change whenever the SDK is upgraded. I'll use the app's own `R.color.white` and drop the `AdR` import. I still need to confirm that `white` is defined in the app's resources (or pulled in through a dependency) so `R.color.white` resolves. I also need to confirm that the span helper's finishing method is now `create()` and that `PrivacyActivity` exposes `launch(context, type)` with the same meaning for type `2`.

For edge cases, the close button and system back should both end up in `closeDialog()`. Now that the override is `onBackClick`, the base class's back handling probably routes there as well, and that is worth checking. The `RateLimiter` guard at the start of the pay check stays as it is. Both the ClickableSpan's `updateDrawState` and the foreground colour must use the same white, or the link will flicker between colours on tap. `LinkMovementMethod` stays attached, otherwise taps on the span would do nothing.

A test should cover several things. Tapping `ivClose` finishes the activity. Tapping the agreement text starts `PrivacyActivity` with type 2. A VIP session shows "您已经是会员了" and starts no payment. With `buyNow` selected, `doPay` gets `rbWechat.isChecked` and the model. Without it, the tip dialog appears, and confirming it sets `buyNow.isSelected` and then pays.